When a component sits in a TableLayout, GridBagLayout, IntelliJ grid or JGoodies FormLayout container, its layout constraints do not appear as editable properties. Users need to view and edit them, such as position, span, alignment, fill and insets, with sensible defaults and named choices for the enumerated values.

BaseLayout already builds PropertyDescriptor arrays for a layout's own properties, but it has no way to describe the properties of the constraints objects a layout uses. Each adapter overrides getConstraintsClass and little else, so the editor has nothing to show per component. Relying on plain bean introspection of TableConstraints, GridBagConstraints or GridConstraints would not work well. GridBagConstraints exposes public fields, not getters, and the int codes for anchor, fill and size policy need readable names and the constant expression to generate in code.

I want a small static helper in BaseLayout that takes flat groups of four values: name, type, default and an optional enumeration table of name, value and code triples. It builds FormPropertyDescriptor objects and sets "enumerationValues" only when a table is given. The IntrospectionException gets wrapped in IllegalArgumentException, because these arrays are static initializers. Each adapter then returns its array from getContainerPropertyDescriptors. For a test, I would check the descriptor count, types and defaults, and check that only the enumerated properties carry an enumerationValues table.